The theme's font family points at the Dosis weights through raw numeric resource IDs such as 2131296270. These numbers mean nothing to a reader, and they silently break if resource IDs are reassigned on a rebuild. The same problem exists for strings in other screens. The theme should reference each font through the generated resource class. Rendering should stay exactly as it is today.

In the static initializer of XoAlarmTheme, `shapes` is built by FontFamilyKt.FontFamily from seven q_2.b calls. Each call pairs a hard-coded integer ID with a FontWeight: ExtraLight, Light, Normal, Medium, SemiBold, Bold and ExtraBold. The integers are not in weight order. Normal is 2131296273 and Medium is 2131296272, and Bold and ExtraBold are the lowest numbers. So I can't assume a sequence. I need to map each number to its actual resource, which is probably dosis_extralight through dosis_extrabold in R.font, and check each one against the generated R before swapping it in. Getting a pair crossed would give the wrong weight with no compile error, so the mapping is the only real risk here. Every other argument (0, 0, 12, null) stays as it is.

Using R.font constants is better than keeping the literals with comments next to them. The constants track the build, and the compiler checks that each one exists. The file needs an import of com.quanobex.moonworshipper.R. `shapesMirror` aliases the same instance, so it needs no change. The same cleanup applies to string IDs in the challenge setup composables and probably elsewhere. A test, or a quick screenshot check, should confirm that each weight still renders in the matching Dosis face.